The pause dialog still imports the old game entry class and the old `common.Assets` location. The project has standardised on one main game class and one assets package, so this dialog is out of step with the rest. It needs to compile and keep recording level fail counts as it does now.

Right now `PauseDialog2` imports `com.asqteam.cookiestar.Game` and `common.Assets`. On an Arcade or Puzzle level it reads `Game.prefs.getInt(modeCode + "_Fail" + levelData.level, 0)`, adds one, writes the value back and saves. Other dialogs and stages are moving to `MainGame` and `app.assets.Assets`. The classes they used before also differed from one to the next: `Game`, `CookieStarGame`, `app.common.Assets`, `app.util.Assets`. So this file probably stops resolving once the old names go away.

The fix is to retarget the imports and references and leave everything else alone. The key format, the default of 0 and the call to `save()` all stay as they are, so saved fail counts still match the keys `FailDialog` writes. I won't switch `save()` to `flush()` here even though the other files call `flush()`. That would be a change in behaviour, not a rename. The remaining uses of `Assets` should still resolve against the new package, which is worth checking. A test should confirm that pausing and quitting an Arcade or Puzzle level adds exactly one to that level's `_Fail` counter and leaves other modes untouched.